The printer model classes that implement PrinterCommands expose their configuration through accessors with opaque names such as cum026(), cum033() and cum046(). Nothing tells a reader what each one reports, and several method names match unrelated field names in the same class. In Vkp558Printer, for example, the field cum034 holds the width while the method cum034() returns cum010. Give these accessors descriptive names that say what they return, use them consistently across every printer class, and update the comments that refer to them, so the printer configuration can be read and maintained with confidence.

Today every printer class (Vkp60Printer, Vkp80iiiPrinter, Vkp558Printer, P3Printer and probably others) implements the same set of accessors from PrinterCommands: cum026() through cum034(), cum046() through cum049(), cum052(), cum056(), and cum058() through cum060(). Each one just returns a field. The names carry no meaning and overlap with field names. In Vkp60Printer, cum026() returns cum001, while a field also called cum026 is what cum047() returns. In Vkp558Printer, cum033() returns the width field cum034, and a method named cum034() returns something else entirely. That makes it very easy to wire the wrong value when reading or extending this code.

I want to rename them in place to names that state their meaning: getPhysicalDeviceDescription, getCashDrawerDescription, getPaperWidth, getFontArray, getCodePages, isPageModeSupported and so on. I'll apply the same mapping in every implementing class. I considered adding descriptive methods that delegate to the old ones, but that doubles the interface and keeps the confusing names alive, so renaming outright is cleaner. I'm keeping the scope to these accessors. cum061() keeps its name for now, which is why the comments will mention getPaperWidth, getFontArray and cum061 together.

The rename has to happen at the same moment in the PrinterCommands interface, in every implementer and in every caller, and those callers still need a search across the project. P3Printer uses @Override, so a missed rename there fails to compile. The Vkp classes don't use it, but since they implement the interface directly, a stale name would probably still fail as an unimplemented method. That depends on what PrinterCommandSet provides, so I'll need to check it. I also need to update the comments that name these methods: the class Javadoc in Vkp60Printer, the field comment in Vkp558Printer, and the SetPaperWidth comment in P3Printer.

Behaviour should not change at all, since every method returns the same field as before. A test should check that each renamed accessor returns its backing value. In particular, getPaperWidth() on Vkp558Printer should still report 384 by default, and getFontArray() should return the shared array reference. For P3Printer, after setting the narrow width, getPaperWidth() and getFontArray() should agree with each other.